Tapping a "makemagnet" item in the main home menu (for example "makemagnet_7x7") should no longer open the magnet design list. The tap should do nothing. The magnet design screens must stay usable when reached by other routes, such as the sticker picker's back.

Right now, in the menu handling of MainHomeActivity, any menuId containing "makemagnet" builds an intent for MagnetDesignSelectActivity. It passes the part after the last underscore as "selcategorycode". I want that tap to do nothing. I keep the branch in place and return early. I do not delete the branch or leave the intent unset. The code after the if/else chain probably uses the intent, so an unset intent could end in a start with nothing to start. Deleting the branch could also let the id fall through to a later branch. Because the match uses contains, every magnet size is covered at once. The MagnetDesignSelectActivity import in this file then goes unused, so I drop it. The activity itself stays.

The magnet flow test has to change with this. It should check that after tapping "makemagnet_7x7" and letting things go idle, no next activity is started. It then opens MagnetDesignSelectActivity directly with "selcategorycode" set to "7x7". From there it still walks the design, frame photo and cart steps, so the magnet screens are still proven to work on their own.